Search results and an actor's page have rows whose "see all" action does nothing. It should open a full grid of that row's titles. A grid built from search's people row must then open the chosen person's page, the same as tapping them in search does, rather than a content details screen.

Right now handleItemClick in GridFragment puts every ContentItem into an Intent for DetailsActivity under "content_item". That is fine while grids only hold films and shows. Once search and the actor page hand their rows to GridActivity through createRowItemsIntent, though, a grid can hold ContentItem.ItemType.PERSON entries. A person sent to DetailsActivity probably ends up on a broken or empty screen. So I check the type at the top of handleItemClick. For PERSON I start ActorDetailsActivity with "person_id" set to item.tmdbId and "person_name" set to item.title, then return early. I use those extras because I take them to be the ones search already passes when it opens a person. That still needs a check in SearchFragment's openItem.

I don't try to teach DetailsActivity about people, because a person's page already exists and search already leads to it. Every other item type keeps going to DetailsActivity, and the imageView argument stays unused on both paths. A test should open the grid from search's people row, tap a person, and assert that ActorDetailsActivity starts with the right person_id. It should also check that tapping a film in a grid still opens DetailsActivity.